The cell sizes used to decide which columns and grains lie within reach during a gas giant event are written inline as bare numbers: 36 for columns and 7 for grains. Anyone tuning spacing has to find and change every copy by hand. If one copy is missed, lookups silently stop matching where features actually are. Each cell size should be stated once and used everywhere it applies, so retuning is a single edit.

Right now the column lookup in the active-event branch divides x ± reach and z ± reach by the literal 36.0 and floors the result to get the col/row range it scans. The grains method does the same with 7.0. Those ranges decide which hashed cells get visited. The code further down probably places each column or grain inside its cell using the same spacing. If the divisor and that placement size ever differ, cells at the edge of reach are skipped or scanned for nothing, and nothing signals it. The bare number is the weak point.

I'm going to route both ranges through named cell-size constants, one for columns and one for grains, and keep their values at 36 and 7. The scanned ranges stay identical. Inlining a local variable in each method would be the smaller edit, but it wouldn't tie the range computation to the placement math elsewhere in the class. A class-level constant can. I still need to find every other place that uses 36 or 7 as a cell size in this file, such as offsets within a cell or any client-side mirror. Those should use the same names, or the duplication just moves somewhere else. The constant should stay a double, or at least be divided as a double, so floor keeps its current behaviour for negative coordinates.

A test should pin the refactor as behaviour-neutral. For a fixed Events.Active, a fixed cycle and a few positions, including negative coordinates and positions right on cell boundaries, the returned columns and grains should match the previous results exactly.